The home screen's game-room pieces talk through activity-scoped view models, but they do not share one. The game room view observes one home view model. The home game view, the app bar listener, the click handler and the mode-select view each read or write different classes: two home view models in different packages, several game-room view models and a friend-recommend view model. As a result, a refresh prompt, a tab switch, an auto-refresh state or a hidden state set in one place never reaches the view that should react. All of these views should share one view model so the signals connect.

Right now GameRoomView, once it finds a FragmentActivity, gets HomeViewModel from ViewModelProvider(activity). It observes refreshLiveData, loadMoreLiveData, resetLiveData, titleSelectLiveData, flagLiveData, pagerInputLiveData and tabStateLiveData, and it writes the selected position into selectedPositionLiveData. The producers of these events write elsewhere. TalvodexHomeGameView sets showGameRoomTip, refreshTab, refreshState and hiddenState on a GameRoomViewModel. ClickHandler2 sets visibleFlag on a GameRoomViewModel from another package. Because each class gets its own activity-scoped instance, those writes never reach GameRoomView's observers, so the wiring is effectively broken.

I'll point every participant at TalvodexGalsarioViewModel, which GameRoomModeSelectView and the others now use too. Renaming fields on the existing classes would not be enough, because the problem is that there are several classes. In GameRoomView the refresh observer moves to gameRoomRefreshButtonLiveData and load-more moves to gameRoomLoadMoreLiveData. The flag callback moves to gameRoomAutoRefreshStateLiveData, the pager enabler to userInputEnabledLiveData, and the tab-state updater to notifyGameSelectCancelLiveData. Title selection is observed on gameRoomTitleSelectValueLiveData. resetLiveData keeps its name. The position write goes to gameRoomTitleSelectLiveData, which setRefreshTab also writes.

There are edge cases. The hidden signal is currently a "hidden" boolean, but its new target is userInputEnabledLiveData. The home game view therefore has to write !hidden, or the pager enabler will act backwards. GameRoomView writes the title position into gameRoomTitleSelectLiveData but observes gameRoomTitleSelectValueLiveData. I still need to check how the view model relates those two, so that a selection does not loop back into the observer or get lost. The existing guards stay as they are: nothing happens unless the context resolves to a FragmentActivity, and the position write stays on the main thread. The other sites have to move too: HomeAppBarListener's first-load state, WanyouView's list observer, GameRoomModeSelectView's mode observer, and the friend-list push in the home game view.

A test should launch one FragmentActivity hosting these views. It should check that a refresh set from the home game view fires GameRoomRefreshAction, and that setRefreshTab's value reaches the title-selection path. It should also check that hiding turns user input off on the game-room pager.